The business square list gets mixed up when a search overlaps with loading. If a page of the full list arrives while a search is active, it replaces the search results on screen. If the user starts a new search or clears the search box while an older request is still running, that old reply can end up in the wrong list. Starting a fresh search also does not restart paging from page 1. Each reply should go only to the list and search term that requested it, and the list's load-more should never get stuck after a search is abandoned.

Right now the worker thread in the query method decides where a result goes by reading `searching` when the response comes back, not when the request was sent. A full-list page requested before the user typed a search therefore arrives as `MSG_SEARCH_ENTERS`. A search page that finishes after the search is cleared arrives as `MSG_LOAD_ENTERS`. Separately, the `MSG_LOAD_ENTERS` branch always calls `refreshEnterList()`, so a late full-list page redraws the full list over the search results. Search replies carry no search term either, so a page from an earlier term gets appended to `searchResultList` for the current one. On top of that, the search entry point clears `searchResultList` but leaves `searchPageIndex` alone, so load-more for a new search can continue from the previous search's page.

My fix records the mode when the request is made and sends the search key along with search replies. The handler can then compare that key against `activity.searchKey` and drop replies for earlier terms. I could have tagged messages with a generation counter instead, but the key is already a parameter of the request and `searchKey` already exists on the activity, so comparing strings with `TextUtils.equals` (which handles null) is the smallest change. In the load branch, the rows still go into `enterList` so the full list stays complete, but the list is only redrawn when not searching. The call to `onLoadComplete` still happens either way.

There are edge cases. If a search reply is dropped because searching has ended, the list view is probably still waiting for that load to finish. I call `onLoadComplete(listView.pageSize)` there so the full list can load more again. A reply for a stale key while still searching just gets ignored, because a newer request is in flight. The handler uses a weak reference, so `activity` can be null after the activity is destroyed. I return early in that case rather than dereferencing it. The search entry point also resets `searchPageIndex` to 1 next to the clear.

A test should start a full-list load, switch to search before the reply arrives, and check that the search results stay on screen. It should run search A and then search B, deliver A's reply late, and check that only B's rows appear. It should also clear a search while its page is loading, and check that load-more on the full list still works afterwards.